The account screens, namely terms-of-service agreement, user setup and login, are not wired into the hand-built Hilt activity component. Their injection requests have nothing to handle them, and the terms screen's view model cannot be created. These screens need to open and work like the rest of the app, so sign-up and sign-in function again. Firebase auth and the user repository should be available app-wide.

Right now ActivityComponentImpl extends only BaseActivity. Its injectors section is empty, so nothing handles injection for AgreeTermsOfServiceActivity, SetupUserActivity or LoginActivity. Each of those activities has an injector interface, AgreeTermsOfServiceActivityInjector, SetupUserActivityInjector and LoginInjector, and the activity component is probably expected to implement them. Until it does, those screens probably fail when they ask for injection. From what I can tell, none of the three has injected fields. Their view models come from the Hilt view-model factory. So the overrides can be empty bodies returning Unit. I'll leave a comment explaining why they are empty. Note that LoginInjector's method is named injectActivity, not inject, and I have to match that exactly. I'd rather keep the overrides as no-ops than add field assignments these activities don't need.

The terms screen also needs its view model in the map in ViewModelComponentImpl. AgreeTermsOfServiceViewModel takes a BraviNexRepository, a FirebaseAuth and the Application. That means AppComponent has to expose lazy singletons for firebaseAuth, firestore and braviNexRepository. The repository is a UserRepositoryImpl built on UserRemoteDataSourceImpl. Being lazy keeps Firebase lookups off the startup path. A test should open each of the three activities without an injection error, and check that the factory returns an AgreeTermsOfServiceViewModel. Whether setup and login need map entries of their own still needs a look.